The clone method in SnmpOperInfo, and similar spots across the SNMP and utility code, carry redundant casts, temporary aliases and assign-then-return locals. They clutter the code and trip static-analysis checks. I want them cleaned up without changing how clones or any other results behave.

Today clone() casts indices to ArrayList<VbInfo> into a local, tmpIndices, just to read its size and iterate it. It also aliases actionProcessDef as actProcessDefTmp before walking its entries. Neither step does anything: the loop only needs size() and iteration, which indices already offers without the downcast. Worse, the cast ties the method to one concrete list type. If the field ever held another implementation, clone would fail with a ClassCastException. So I'll read the fields directly and drop the cast and both aliases.

The rest stays as it is. The clone still gets a new ArrayList of cloned VbInfo entries, a copied actions list, and a fresh HashMap built from the entries. The original instance keeps its own collections. SnmpActionInfo.clone has the same alias pattern, so I'll treat it the same way, along with the other redundant locals and casts. A test should check that a clone's indices and actionProcessDef are new objects, that its VbInfo elements are copies rather than the same instances, and that changing the clone leaves the original untouched.